The Dagger factories wrap every @Provides result in nd0.e_2.e, a helper whose name is unclear and gives no hint of what it checks. The wanted outcome is that they use Dagger's own null check for provider results instead. Readers should see the intent at a glance, and a null returned from a module should fail with Dagger's standard behaviour.

Right now LocationFactory's static method passes the result of module.provideIsNewBetaAvailableUseCase(clock, place, settings, geo) to e_2.e, imported from nd0. The same pattern appears across many factories: ReceiverStateFactory, the interceptor factories, the navigator and repository factories, and others. The helper is probably a null guard, but its name does not say so, and it ties generated-style code to an odd internal class. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this, so I switch each call site to it rather than renaming or wrapping the helper.

In this file that means replacing the nd0.e_2 import with dagger.internal.Preconditions. The argument order and the module call stay the same. Other files use the fully qualified name, which needs no import change. Once every caller has moved, nd0.e_2 may have no users left, and that still needs a check. A test should pin down that a non-null module result comes back unchanged and a null one throws.